The EOS stake-update success screen builds its toolbar from a bare field reference `A` instead of the activity's own lifecycle, so it no longer compiles against the current base activity. The toolbar should attach to the screen's real lifecycle, like the other EOS screens.

In onCreate the screen finds the toolbar and assigns `LifecycleRegistry lifecycle = A;`, then passes that to `toolbar.attach(lifecycle, getMvpDelegate())`. It is unclear what `A` refers to in this class, and it probably doesn't resolve to anything usable now. The sibling screens (UpdateStakeScreen, TorvaFenSuccessfulScreen, EosSettingsActivity, BackupEosScreen, BackupEosCompleteScreen) are moving to `getLifecycle()` paired with `getMvpDelegate()`, so I'll follow the same pattern for consistency.

I'll keep the local `LifecycleRegistry` variable and cast the result of `getLifecycle()` to it, rather than switching to the inline `attach(getLifecycle(), …)` form some siblings use. That keeps the edit minimal and matches UpdateStakeScreen exactly. The cast assumes the activity's lifecycle really is a LifecycleRegistry. For a ComponentActivity that is probably true, but I should confirm it. A test should pin down that the screen launches without error and that the toolbar receives the activity's lifecycle, which lets it follow create and destroy events.